The extended-info screen autosaves a draft every 10 seconds, but it builds that draft by reading the form's views from a background timer thread. Android views should only be touched on the UI thread. Autosave should keep its schedule and tag while reading the form safely.

Today, in ExtendInfoNonXmActivity, startTime schedules a Timer task. It fires first after 10 seconds and then every 10 seconds. Its run method calls SharePreferencesUtil.setContent with the "ExtendInfo" tag and the result of setJsonContent. That happens on the Timer's own thread. setJsonContent reads the views to build the JSON, so the views are touched off the UI thread. That can throw or read inconsistent state while the user is typing. The fix is to wrap the whole save in runOnUiThread inside run. Both the view reads in setJsonContent and the preference write then happen on the UI thread. The Timer stays, along with its 10-second delay and period.

I could replace the Timer with a Handler loop. That would mean reworking how the timer is cancelled elsewhere, and for now it is probably more churn than the fix needs. One edge case remains: a posted runnable can still run after the timer is cancelled, and while the activity is finishing. Both save callers need a check for whether the views are still valid at that point. ExtendInfoActivity has the same pattern, so it gets the same change. Its comments that say the save runs on the Timer thread need updating too. A test should confirm that setJsonContent runs on the main looper and that the draft is still written every 10 seconds.